When the start test runs against a real server (the start command passes a server in), the launcher's shelf home comes up empty. No one signs in first, so the shelf has no books to list. Even with a signed-in user, the screen description and the written screenshot are captured while the shelf's list is still loading, so they show a spinner instead of content. I want a run with a server to sign in as the host first and wait until the lists have finished loading before the screen is described and saved. That way the output reflects what a user actually sees.

Today StartTest checks that ARouter's InterceptorService resolves and stubs the bind to StartReadPidService. It then launches the launcher and finds the shelf home fragment in R.id.yjxy_sdk_main_fragment. Right after that it takes the decor view, describes it into a string and optionally writes a PNG. There are two problems. First, nobody is logged in, so a server-backed shelf has no books. Second, nothing lets the main looper run the network callbacks, so the capture happens while the refresh layouts are still spinning.

For sign-in I'll reuse ShelfLauncherTest.login with its PERSON rather than write another login path here. I'll only do it when System.getProperty("app.server") is set. Without a server the test should behave as it does now, and a login would fail. The login must happen before the activity is built, so the first shelf load already has a session.

For the wait, I'll walk the view tree with a small recursive helper. It returns true if any CustomSmartRefreshLayout reports isRefreshing(). That is the app's own loading signal, so it beats a fixed sleep or guessing at adapter counts. Each loop step idles the main looper by 25 ms of virtual time and also sleeps 25 ms of real time, because real network responses arrive on other threads and need wall-clock time before they get posted. The loop is capped at 400 iterations so a refresh that never ends can't hang the test. After the cap the screen is described as it stands, and the test does not fail. Without a server, the layouts probably aren't refreshing, so the loop exits immediately. Adding Thread.sleep means the test method must already declare or handle InterruptedException, and I still need to check that. The test is verified by running it with and without app.server: in the first case the description should list shelf books rather than a loading state, and in the second the output should be unchanged.